OutlineProviderFactory converts the outline's "radius" from dp to pixels through an opaquely named helper, eb.cO. Other UI code now goes through a single, readably named Skin conversion helper. This factory should use that same helper, so that the radius conversion is clear and consistent everywhere.

Right now OutlineProviderFactory reads "radius" from the properties table. When the value is present and not LuaNil.nil, it casts it to Double, takes intValue, and passes it through eb.cO to get a pixel radius. What cO does is unclear from its name. Elsewhere, code such as ListDividerDecoration and AlertDialogWrapper is being moved onto Skin.dpToPx for the same dp-to-pixel job. Leaving this call on eb would keep a second, unreadable path for the same conversion. So I swap the import of eb for Skin, call Skin.dpToPx, and import RectOutlineProvider and RoundRectOutlineProvider from app.animation, where those provider classes now live.

The nil and null checks and the Double cast stay exactly as they are. Only the conversion call changes. I still need to confirm that Skin.dpToPx gives the same rounding as eb.cO for small and zero radii. A test should pin down that, for example, radius 8 yields the same pixel value at a fixed density, and that a missing radius stays 0.